When ResultObserver gets a completed reading result, case 3, it casts its target to ChapterPresenter and asks that for the current book. The target it is now given is the reader page fragment, so the cast no longer matches and the book reload fails. The observer should work with the fragment that actually receives the result.

Today the case-3 branch treats the value as a Boolean and casts target to ChapterPresenter. When the value is true, it fetches a view model through presenter.currentBook() and passes it to ReadingViewModel.loadBook. The observer is evidently now wired to ReaderPageFragment rather than a presenter. Casting that to ChapterPresenter would throw a ClassCastException at runtime instead of reloading the book. Other classes in this package are being re-pointed at their real hosts in the same way, for example DisableFlagAction's owner moving to HomeFragment.

I cast to ReaderPageFragment and read its viewModel property directly. That is simpler than keeping a presenter indirection that is probably going away. I still need to check that viewModel is accessible from app.home, not private, and has the type loadBook expects. I also need to check that whoever registers the observer with index 3 passes the fragment. The false branch is untouched and still does nothing. A test should post true with a ReaderPageFragment target, assert that loadBook gets that fragment's viewModel, and assert that false triggers no load.